The cache cleaner marks itself as busy before it checks whether there is anything to do. A run that finds no cache directory, or finds cleaning turned off, still takes the busy flag for a moment, and every exit path has to remember to clear it. The busy state should cover only a real cleaning pass and be released in one place, so no exit can leave it stuck.

Right now `CacheCleanAction` calls `AppRuntime.cleaning.getAndSet(true)` before it checks `dir.exists()` or whether `cleanSize` and `cleanDay` are both zero. So each of those early returns has to call `AppRuntime.cleaning.set(false)` itself. Near the end, the flag is cleared in both the success branch (after the try/catch) and the branch where `getFilesSortedByModifyTimeDesc` gives nothing. That is four separate places doing the same release. Adding one more return later and forgetting the reset would leave the cleaner blocked, with every later run logging "isCleaning" and returning. Also, a run that has nothing to do still holds the flag for a short time. A real run that starts in that moment backs off for no reason.

I will move the claim to after the two checks, so those returns no longer touch the flag. I will also move the release out of the if/else into a single `set(false)` at the end of the function. The try/catch already catches Throwable, so an exception while deleting still reaches that release. I still need to check the code between the claim and the file listing for any other early return that would skip the final release. A test should cover four cases: a missing dir leaves the flag false, both settings at zero leave it false, a concurrent run still sees "isCleaning", and the flag is false after a deletion throws.